Several sender-screen methods have names that do not match what they do. The method that loads beneficiaries is named for sender details. The delete-reply handler is named for finding a sender. The search is named for adding a sender. The adapter's delete call is named for a refresh. This misleads anyone reading or wiring these callbacks, so the names should describe the real behaviour.

In the presenter, fetchSenderDetails first checks that SenderDetails.mobileNumber has ten characters. The fragment's comment says it is what requests the beneficiaries, so it is a beneficiary fetch. onSenderFound is reached only from BeneficiaryApiClient.deleteBeneficiary on a SUCCESS status, so it really handles the delete reply. addSender is what the fragment's search action calls. In the fragment, refreshSenderDetails sends the delete request for SenderDetails.beneficiaryId. I will rename them fetchBeneficiaries, onDeleteResponse, searchSender and deleteBeneficiary, which match what they do.

This is a pure rename, so the method bodies stay the same. Every reference has to move together: the SenderPresenter interface, the presenter, the fragment's calls and comments, the API client's listener call and doc comment, and the adapter's listener.refreshSenderDetails call. The listener interface that declares refreshSenderDetails probably also needs the new name and still needs a look. The presenter already has a deleteBeneficiary that sends the request, and the fragment's method will share that name on a different type, so readers must keep the two apart. A test should check that a SUCCESS delete reply still reaches onDeleteResponse and that the search button still triggers searchSender.